The printNormal method in the POS printer service is hard to maintain because its byte tables and buffers have names that say nothing about their purpose. The preset for a 42-character line is called nA50sp. The character-size presets are named as if they were bitmaps. A scratch copy and an alias make it unclear which bytes actually go to the printer. I want the names to say what each table is for, with no redundant copies, and a comment that matches. The bytes printed and queued in every path must stay exactly the same.

At the start, printNormal declares four 15-byte presets: nA50sp, nB64sp, nC64sp and nD80sp. It copies one of them into the 18-byte EachData_Cmd according to getRecLineChars(). Width 42 takes nA50sp, 40 takes nD80sp, 33 takes nC64sp and 56 takes nB64sp. After that, the three-byte ESC 3 spacing command from nSpace50 goes in at offset 15. None of the letters or numbers in those names match the width each preset serves, so every reader has to trace the switch to learn what a table is for. The three 6-byte tables m_BitmapTmpA/B/C hold ESC ! G followed by GS ! with 0x10, 0x01 or 0x11. Those are double-width, double-height and quadruple character size selections, not bitmap data.

The indirection makes this worse. In each "nC" case, the code copies m_BitmapTmpX into a same-sized EachData_BmpX buffer and then builds a String from that buffer. The copy has the same length and content as the source, so building the String straight from the preset gives the same result. Separately, CmdParam is declared twice as a plain alias of EachData_Cmd, and both names are used for the same writes and queue additions. A reader has to confirm they are the same array before trusting that every line feed re-sends the same header.

I plan to rename by meaning and change nothing else. The width presets become preset42, preset56, preset33 and preset40. The size tables become doubleWidthPreset, doubleHeightPreset and quadPreset. EachData_Cmd becomes header, and nSpace50 becomes spacingCommand. I will drop the three EachData_Bmp buffers and both CmdParam declarations, and point every use at header or at the preset directly. I considered keeping CmdParam as a descriptive alias, but having two names for one array is exactly the confusion I want to remove. The comment next to the alias, "command bytes go out as they are, not through a code page", goes with it. That note stays where it already sits elsewhere, before header is queued with parseInput.

Behaviour has to be the same byte for byte. The header is still one array, filled once per call and then added to vTransactionVector or written to jNativeCommonPort several times. Before, those repeated additions already shared the EachData_Cmd object through the alias, so the reference-sharing does not change. For a width other than 42, 40, 33 or 56, the first 15 bytes stay zero and are still sent, as the existing comment says. I am not changing that here. The String built from each size preset still goes through the Cp1252 or code-page encoding it had, just from the source array rather than a copy.

The change touches every path: the transaction queue, async, sync, the bitmap branch and the plain tail writes. I will use the compiler to check that no reference to the old names is left behind. I will also update the "nC" comment, which talks about "presets A, B and C", to name the double-width, double-height and quadruple presets. The notes about "12C" matching no case and "1C" falling through to CheckCommandAndGetPrinterCommand stay as they are.

A test should capture the exact bytes written or queued for each supported line width and for an unsupported one. It should also cover a few recLineSpacing and map-mode combinations that affect the byte at offset 17, and the "2C", "3C" and "4C" escapes under both the ASCII and non-ASCII character-set branches. It should run inside a transaction and outside one, for both async and sync. Output before and after the rename must be identical.